When the server answers a registration request with something that isn't the expected reply, such as an HTML maintenance page, registration does not clearly report failure. The user should see "注册失败，请稍后再试！" and no registration-info dialog should appear, so they know to try again later rather than thinking they are registered.

I want this user-registration test class to cover the case where the reply cannot be parsed. The existing tests use the stub server from Host.startServer, which always answers in the expected format, so the path for unreadable replies is never exercised. The app probably treats a parse failure as neither success nor a known error, and the user may get no clear feedback. I still need to check how the register handler deals with the parse error before I can say exactly what it does now.

For the test I use HomeTest.answering. It starts a local HttpServer that replies "<html>maintenance</html>" to every request and points the app's proxy_port at it. I call it after the form is filled, so only the click on bt_user_register reaches it. The test waits up to 20000 ms for the failure toast and asserts the latest dialog is not a RegisterInfoDialog. In the finally block, the extra server is stopped only if it was created, and the stub server is always stopped.